The order-groups event classes, and several other model classes, validate constructor arguments and compare fields through helpers in a local `je0` package. Those helpers have unclear one-letter names, `g` and `b`, and the same helpers appear under two class names, `Intrinsics` and `t_2`, so readers have to guess what each call does. These classes should use the standard Kotlin runtime's null-check and equality helpers under their descriptive names instead of the `je0` package. Behaviour must not change: null arguments are still rejected with the parameter name, and `equals` results stay the same.

Every constructor in `OrderGroupsEvent` that takes a reference argument calls `Intrinsics.g(value, "name")` before storing it. Every `equals` compares reference fields with `Intrinsics.b(a, b)`, and both come from `je0.Intrinsics`. From how they are used, `g` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality test. Nothing in the names says this, though. Other classes such as `Session`, `OrderFilterItem` and `OrderNotification` call the same pair through `je0.t_2`, so one concept has two spellings. This is a readability and maintenance problem, not a runtime bug.

These helpers probably match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` one for one: same arguments, same roles. So I plan a mechanical swap. I'll change the import and rename each `g` call to `checkNotNullParameter` and each `b` call to `areEqual`, with no changes to control flow. I could use `Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception type and message on null, and it would leave `DefaultConstructorMarker` in `OrderGroupsState` pointing at `je0` anyway. I could also just rename the `je0` helpers in place. But that keeps a private copy of something the Kotlin runtime already supplies, and it still leaves two class names. Moving all of these classes to the Kotlin runtime gives one vocabulary across the codebase. I still need to check that the Kotlin standard library is a real dependency of this module and not just something that happens to be on the classpath.

Some edge cases deserve care. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `b` presumably did. I want to confirm that before trusting the swap. For the exception-wrapping events, like `OrderGroupsCaughtError`, `OrderGroupsInvalidationCaughtError` and `ChangeAutoAssignFiltersCaughtError`, equality falls through to `Exception.equals`. Two events are equal only when they wrap the same exception object, and the existing comment documents that. That stays true as long as `areEqual` delegates to `equals`. `OrderGroupsReceived` compares `groupItems` by list content and stores the caller's list without copying it, and that stays as it is. The exception type and message thrown by the null check may differ between the old helper and the Kotlin one. Kotlin has changed this across versions, so I need to check which version we build against.

The change is wider than this file. `OrderGroupsState` uses the same `je0` helpers plus `je0.DefaultConstructorMarker`. `MoneyTransferToClientResultMessage`, `RefuelInfoResult` and `GasStationPump` call `g` and `b` on an `Intrinsics` type whose import I still need to look at. The `t_2` users need both their import and their call sites changed. After the sweep I'll search for any remaining reference to `je0` to decide whether the package can be deleted. I expect more files use it than the ones I've listed.

Tests should check behaviour, not names. Passing null for `activityClass`, `groupType`, `itemInfo`, `error`, `message` or `groupItems` should still throw, and the message should name the parameter. Two events built from equal values should be equal and share a `hashCode`. `TabOpened` with different classes should be unequal. `OrderGroupsReceived` should be unequal when either boolean flag differs. Two `OrderGroupsCaughtError` instances wrapping different exceptions with the same message should be unequal. A shared exception instance should give equality. For `Session`, `isAuthorized` should return the same results for an empty token, an invalid token and a normal token as before, since its logic is only being renamed.